Several screens and the main activity test refer to view and menu ids through an import alias, `ViewIds`, instead of the standard `R.id`. This is nonstandard Android style. It hides where the ids come from and makes the code harder to search and to read next to other Android code. Id references should use plain `R.id` everywhere, with behaviour left exactly as it is.

Right now `MainActivity` imports `com.torriren.clipboard.R.id as ViewIds` and uses it for the `list` lookup and for the `settings`, `trash`, `imageText` and `liveText` branches in `onOptionsItemSelected`. `TrashActivity`, `TextStreamCamera` and `MainActivityTest` use the same alias. The alias points at the same generated class, so nothing is broken at runtime. It is purely a readability and consistency cost: a grep for `R.id.list` misses these uses, and a reader has to look up the alias. I will drop the alias import in each file and write `R.id.x` at every use site. This is better than keeping the alias and adding a comment, because any Android developer already knows `R.id`.

The main risk is which `R` each file resolves. `TrashActivity` and `TextStreamCamera` already import `com.torriren.clipboard.R`. `MainActivity` is probably in the `com.torriren.clipboard` package, so `R` resolves there without an import, but I still need to check that for it and for the test. The test's `R.id.custom` has to keep meaning the app's `R` and not `android.R`, the same as under the alias. The existing test already checks the menu routing and the row actions, so if it still compiles and passes, the rename is proven not to change behaviour in `MainActivity`.